The wine album product list screen calls library APIs through short, unclear member names instead of their readable public equivalents. On the RecyclerView it uses o and r, the view-holder type is d0, the fragment transaction uses b, x and n, the share helper uses release2, and the image load uses com.bumptech.glide.b_2.H. Code written this way is hard to read and review, and it breaks whenever those names shift. The screen should use the standard, documented API names while its behaviour stays exactly the same. The same cleanup is happening across the other book and publish screens.

Right now the activity's setup adds an edge-spacing decoration and an item-touch listener to labelRecycler through the methods o and r. The touch callback takes a RecyclerView.d0. When the sort changes, the container fragment is swapped through getSupportFragmentManager().b().x(...).n(). onDestroy calls shareHelper.release2(). The cover image loads through com.bumptech.glide.b_2.H(this). What these calls do can be read from context: adding a decoration, adding an item touch listener, beginning, replacing and committing a transaction, and getting a Glide request manager. So the fix is to rename each call, not to change any logic. I map them to addItemDecoration, addOnItemTouchListener, RecyclerView.ViewHolder, beginTransaction/replace/commit, release and Glide.with.

For the transaction I keep commit rather than commitAllowingStateLoss. Another screen in this batch chooses commitAllowingStateLoss for a dialog add. Here I want the exact semantics the existing call probably had, and a plain commit with replace matches what the comment describes: the whole fragment is replaced and the list restarts at page 1. The selected-label guard in onItemClick stays untouched. The null check on shareHelper and the EventBus unregister in onDestroy stay as they are. I still need to confirm that ShareHelper really exposes release() with the same teardown that release2 did. If release2 was a distinct variant, the rename could change cleanup.

The same renames are being applied in the sibling activities, so the overridden onItemClick signature has to match whatever RecyclerItemTouchListener declares after its own update. Otherwise the @Override will not compile. There is no behaviour to assert beyond parity. A quick check should confirm three things. Tapping an unselected label reloads the fragment and tapping the selected one does nothing. Changing the sort replaces the container fragment. The cover image still loads with its placeholder, and leaving the screen after sharing releases the helper without a crash.